Code that needs the application context calls the opaque `ZalneNiaApplication.j()`. The name says nothing about what it returns, so the call sites are hard to read. This file and many others should call a clearly named accessor for the application context, and their behavior should stay the same.

In this class, `onPostParentConfirm` uses `ZalneNiaApplication.j()` to get `ParentConfirmPrefs` and read the top config. `saveLocalLog` uses it to reach `FeedBackUtil` and save a log line. The same pattern repeats across the codebase: feedback logging, `NetworkUtil.isNetworkConnected`, `ToastUtil`, and `TokenPrefs` and `SettingPrefs` lookups. It is unclear why the accessor is called `j()`. From these calls it is probably just the application context, so I am switching every call to `ZalneNiaApplication.getAppContext()`, which says what it returns.

This is a rename at the call sites only. Arguments, the try/catch around config parsing and reporting, and the log text stay as they are. I could wrap the context lookup in a local helper in each class, but that would spread indirection around. One well-named static accessor is simpler.

I still need to check that `getAppContext()` exists on `ZalneNiaApplication` and returns the same object `j()` did. I also need to catch any remaining callers of `j()`, and either remove it or keep it as an alias. A compile check plus a quick test that `saveLocalLog` still writes through `FeedBackUtil` is enough to pin this down.